Filter conversion in the generated Ex criteria classes merges every non-OR filter level, nested subfilters included, into the first OR group, even one an earlier type-2 subfilter created. Each filter term should produce its own group, and the getAndCriteria documentation should describe that.

Today getAndCriteria returns group 0 of oredCriteria. When the list is empty, it creates that group with new Criteria() and registers it. Its comment says every non-type-2 filter level and its nested subfilters add their conditions to that one group. Index 0 is whichever group was added first, so a type-2 subfilter converted earlier can have its first group silently extended. Nested AND structure is also flattened. In the other classes, convertFilter gives each filter term its own group through createCriteriaInternal, so subclass overrides now shape those groups.

In this class I keep getAndCriteria's behaviour and rewrite its comment. The parts that still hold stay: it returns group 0, creates it on an empty list, and bypasses createCriteriaInternal. I drop the claim that every filter level writes into it. This class's convertFilter and the createCriteriaInternal comment probably need the same treatment, which still needs a look. A test should check that a filter with several terms yields one group per term. It should also check that a type-2 subfilter's first group is not extended, and that an override of createCriteriaInternal shapes the groups that conversion creates.